When a route request fails, the trip screen never finds out. The loading wheel stays on screen and the caller is never told, so the driver is left waiting with no feedback. A failed route should close the wheel and report the error to whoever asked for the route. Separately, on a trip with several stops, a stop that lacks its full end address should still show a readable destination in the trip details. Both cases need test coverage so they do not regress.

In FleteNetworkHelper, the route request's error callback has an empty body. A failure is therefore swallowed. The progress dialog opened for the request is never dismissed, and the ParsedRequestListener passed to getRoute never gets onError. From the trip screen this looks like an endless spinner.

The fix belongs in the helper's error path. If the dialog is non-null and still showing, it dismisses it, then forwards the ANError to the completion listener. I prefer forwarding over showing a toast or retrying inside the helper, because the caller knows the context and can decide what to do. The null and isShowing guards cover a dialog that was never created or has already been closed.

In TripTest, the existing map test loads markers and a polyline. After that, I request a route for an id that probably doesn't exist, "999", through FleteNetworkHelper.getInstance(trip).getRoute with a listener that records the error. After Start.run(1500), the test asserts that the error arrived and that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the requirement.

In the multi-stop test, I strip end_full_address_pm from the first location before opening request "101". I then assert that "Placa de Catalunya, 08002 Barcelona" still appears in the screen's texts, alongside the "destination of destination" label. This probably relies on the details screen falling back to another address field in the fixture. I still need to check how that screen picks the address, and whether it handles the missing field, so the assertion matches real behaviour. The status-button loop afterwards is unchanged.